Choosing WeChat Pay on the membership screen is ignored. The subscribe flow compares the checked payment option against the wrong id, so every order goes out as Alipay even when the user picked WeChat. For auto-renewing packages Alipay is hidden, so WeChat is the only real choice and it currently cannot be used. Orders should carry the payment method the user actually selected.

In MembershipBenefitsActivity, paymentType comes from comparing rgPayment.checkedRadioButtonId with R.id.ub. That id is probably not the WeChat radio button, since the button the layout exposes is rbWechat. As a result, any checked id other than R.id.ub counts as 0 (Alipay), and WeChat never yields 1. The fix is to compare against R.id.rb_wechat and keep the existing mapping of 1 for WeChat and 0 for anything else. I'll also update the comment so it no longer refers to the unclear id. Nothing else about building the order needs to change.

The existing test for the auto-renewing package only checks that the agreement dialog appears and that no order is created before the agreement is accepted. I'll extend it. It selects the monthly renewing package, confirms rbAlipay is GONE, and clicks rbWechat. It then taps subscribe with the agreement box unticked and checks that the MembershipAgreeDialog is a DialogTips and that the order count hasn't moved. After that it confirms through tvConfirmTips, waits for a new order, and asserts the last order's payType is 1. That pins both the agreement gating and the WeChat mapping. The assertNotNull import is no longer used and can go.